The view-visibility helpers in app.common.view are being renamed across the app. The old names are setGone, setVisible and setVisibleOrGone (and isViewGone elsewhere). The new names are the short extension calls gone(), visible(), isVisible(Boolean) and isGone(). The car-rental address map fragment still imports and calls the old names, so it has to move to the new ones to keep building against the common module. Behaviour should not change: the tips panel closes, the map container shows after the fence response, and the list item indicators toggle as before.

CarRentalAddressMapV3Fragment uses the common view helpers in three places. The tips close handler hides ll_tips with setGone(). The fence-response handler reveals activity_carrental_map_fl with setVisible() whatever the response held. The address list binder toggles the selected-check image on equalsSite(it, mCurrentSite) and the "current" title on position == 0, both via setVisibleOrGone. The other files being migrated swap the old imports for gone, visible and isVisible, so the old names are probably going away, and this fragment has to follow.

The job is a one-for-one rename. setGone becomes gone(), setVisible becomes visible(), and setVisibleOrGone(cond) becomes isVisible(cond). I swap the three imports for the new ones. I don't take this chance to restructure anything, such as the redundant view?.gone() on a non-null LinearLayout. Keeping the call sites shaped the same keeps the review trivial. One thing to watch: isVisible(Boolean) reads like a query but acts as a setter here. I should keep passing the condition as before and not mistake it for a check or confuse it with the AndroidX isVisible property.

After the edit, no reference to the old helper names should remain in this file. A quick manual or UI check should still show three things: the tips panel disappears on close, the map frame appears after the fence call, and only the selected site shows the check mark while only the first row shows the current label.